Our reactive return types are declared with an unclear name, p_2, instead of RxJava 3's Single. That makes signatures hard to read and hides what callers get back. Every single-result API, such as repositories, the API service and data sources, should declare Single.

Right now `ApiErrorConverter.toResponseObservable` returns a `p_2<T>`. When `hasError()` is true it builds the result through `p_2.c` with the converted throwable. Otherwise it wraps the response in `ku.c_2`. The same `p_2` type appears in `SolarTermRepository` and its implementation, the `ApiService` methods, `CalendarDataSources`, and the view models that chain `.j(io)` and `.g(ui)` on it. Anyone reading these signatures has to guess what `p_2` is. That is the whole problem: the behaviour is fine, but the type name says nothing.

I'll switch the import to `io.reactivex.rxjava3.core.Single` and retype the declarations. I'll leave the bodies and the existing calls (`c`, `ku.c_2`, `j`, `g`) alone, so only types change. The interface and its implementations have to change together, and so do the view model locals. Comments that mention `p_2` need updating too. In `ApiService`, the `Continuation` import should also point at `kotlin.coroutines`. Other users of `p_2` probably remain in other parts of the project and still need a look. A test should check that `toResponseObservable` still emits the converted error when `hasError()` is true and the response itself otherwise.